The parcelable long collection still builds its parcel read and write loops on an unclearly named helper, `VD`, with calls like `s`, `j` and `i`. That is hard to read and maintain. It should use the standard stream library the app already relies on, and its parcel format must stay exactly the same.

Right now the constructor reads an int count from the parcel. It then runs `VD.s(0, count).i(...)` to call `readElement(parcel, index)` once per index. `writeToParcel` writes `values.size()` first, then walks the values through `VD.j(values).i(...)` and writes each one with `writeLong`. The helper's names say nothing. The sibling parcelables for strings, files and serialized longs are moving to annimon's `Stream` at the same time, so this class should match them rather than keep a private dependency.

The swap is one for one. A range from 0 to the count, exclusive at the top, replaces `s`. `Stream.of` over the list replaces `j`, and `forEach` replaces `i`. The order of elements and the raw-long layout must not change. The class comment warns that this layout differs from the serialized-long variant, so the two must not be merged. A count of zero should still give an empty range. A test should round-trip an empty list and a multi-element list through a Parcel, and check that the raw longs come back in order.